In the demand search results list, a row whose recruit count is empty or null still shows a stale "people needed" number. The label next to it is cleared, but the number is not. Cleared rows should show neither, in both demand search screens.

In the adapter's binding code, when `model.getRecruitCount()` is non-null and non-empty, the code sets `tv_demand` to the people label and `tv_demand_num` to the formatted count. In the else branch only `tv_demand` is set to empty, and the comment there even says the number is left alone. Because list rows are recycled, a holder that earlier bound an item with a count keeps showing that number when it is rebound to an item without one. The result is an orphaned number with no label beside it.

The fix is to clear `tv_demand_num` in the else branch as well, and to update the comment to match. I'm clearing the text rather than hiding the view, so the row's layout stays the same between bound states. The same branch in DemandSearchActivity needs the identical change. A test should bind a row with a count, rebind it to an item with a null and then an empty count, and assert that both text views are empty.